The image loader utility is written against a base class and types whose names are unclear (single letters and numbered suffixes), so nobody can tell which loader call, option or callback is meant. It also has no proper startup setup: nothing clearly sets the default display options, and the shared loader is fetched through an unclear inherited accessor. Rewrite it against the Universal Image Loader public API. Apps need one startup call that configures it, plus a way to load a bitmap synchronously. Callers such as view holders should also be able to use the real option and listener types.

Today the class extends a base type named d_2. Its static fields are typed c_2 for the display options and com.e.a.b.a.e for the maximum texture size. The retry listener implements a_2, with three overloads all called a and one called b, so the only way to tell start, failure, completion and cancel apart is by their parameter lists. Every display overload ends in c().a(...). getImageSize goes through com.e.a.c.a_2.a with a com.e.a.b.e.b_2 wrapper, and the size values come from a() and b(). These do line up with Universal Image Loader concepts, but nothing in the names says so. Anyone changing the class has to guess which a() is width and which is height.

I want the class to extend com.nostra13.universalimageloader.core.ImageLoader and use DisplayImageOptions, ImageSize, ImageLoadingListener, ImageLoadingProgressListener, FailReason, ImageViewAware and ImageSizeUtils by their real names. The behaviour stays the same. The static block still reads GL_MAX_TEXTURE_SIZE, raises it to at least 2048 and builds maxSize from it. calcSampleSize still raises inSampleSize until both dimensions fit, now through getWidth and getHeight. The retry listener still redisplays only when the failure type is OUT_OF_MEMORY, now checked via getType against FailType.OUT_OF_MEMORY. display itself ends in displayImage with the same five arguments.

The singleton needs care. The base getInstance returns an instance of the base type, so calls made through it would never reach this subclass's own instance methods. I'll declare a static getInstance here that hides the inherited one, backed by a volatile field with double-checked locking, so static calls through this class land on a subclass instance. I could keep calling the inherited accessor, but then a sync helper like loadBitmap, which wraps loadImageSync for URIs that carry a scheme such as file://, would have no clear home.

None of the lines I'm changing assign defaultOptions, yet createOptionsBuilder clones from it and the config should carry it. That is probably why nothing reliably sets it now. I'll add a static init(Context) that the application calls at startup. It sets defaultOptions, unless one was already set through setDefaultOptions, to memory caching, disk caching and EXIF handling. It sets drawableOptions, if still null, to memory-only caching, since drawables ship with the app. Then, only if getInstance().isInited() is false, it initializes the instance with a configuration built from the application context using those defaults. The null checks and the isInited guard make a second call harmless. They also let an app install its own defaults before calling init. createOptionsBuilder still needs a look, because cloning defaults that are still null before init could fail.

Callers have to change too. The view holder's loadImage and loadImageById overloads take c_2 and a_2 today and should take DisplayImageOptions and ImageLoadingListener. Other code that imports these opaque types or calls the old accessor needs the same update, and the application class has to call init at startup. The HTTP stack that now refers to this ImageLoader is moving to readable Volley names in the same pass.

A test should check that getInstance returns the same instance every time and that it is of this subclass. It should check that calling init twice doesn't re-initialize, that a default set before init survives, and that drawableOptions caches in memory but not on disk. Further checks: createOptionsBuilder reproduces the default caching flags, the retry listener redisplays on OUT_OF_MEMORY but not on other failure types, and computeSampleSize keeps width and height in the right order.